In LocalPlayerService, some local names say something other than what they hold. A DefaultLoadErrorHandlingPolicy sits in a variable named as if it were an FFmpeg extractor factory. The repeat-setting read also stores its value in a throwaway local before returning it. Names should match their contents so readers aren't misled. Behaviour must stay the same.

In the media-source setup, LocalPlayerService builds a DefaultLoadErrorHandlingPolicy and stores it in a variable called ffmpegExtractorFactory. That variable is passed to ProgressiveMediaSource.Factory through setLoadErrorHandlingPolicy. The name suggests an extractor or FFmpeg involvement, but nothing like that happens here. The real extractors come from defaultExtractorsFactory. I'll rename the variable to loadErrorHandlingPolicy in both places. The same object type is still built and passed to the same setter, so playback and error handling don't change.

LoadRepeatSetting reads "repeat" from the "repeat_Setting" preferences, with DEFAULT_REPEAT as the fallback. It keeps the result in a local str only to return it, so I'll return the getString call directly. I'm not reworking anything else, such as the method's capitalised name. Similar name clean-ups are going into the other services at the same time, and this one just follows suit. No test should see a difference. A check that the repeat preference still returns the stored value, or DEFAULT_REPEAT when it is unset, is enough.